On the biometric OTP screen, when the member info has not loaded, the displayed phone number begins with the literal text "+null". When no member info is available, no bogus phone number should be set or shown, because a "+null …" value is misleading to users.

Right now BiometricOtpViewModel reads memberInfo from the MainViewModel and takes the country code from it, or null if memberInfo is missing. It then formats the cellphone through StringUtils.formatPhone using String.valueOf, and always posts "+" + countryCode + " " + formatPhone to phoneNumber. With no member info, countryCode is null, so the string starts with "+null". OtpStateObserver splits this value on the space and uses the second part, so it receives formatted junk too. The value is posted even when no request follows.

The simplest fix is to post to phoneNumber only when memberInfo is non-null. Then phoneNumber keeps whatever it held before, probably empty, and nothing fake goes downstream. I am not replacing null with an empty string, because "+ " plus a formatted "null" would still be wrong. memberInfo and memberInfo2 are separate reads of the same field; I gate on the first one. The loading and context handling stays as it is. A test should cover two cases: with member info absent, phoneNumber is never set; with country "886", it becomes "+886 " followed by the formatted number.